The heart-health day screen still uses an action-bar helper and band capability and connection calls that the rest of the app is moving away from. Other screens now set titles and icons through the hosting activity's support action bar. This screen should do the same while behaving as before: on-demand heart rate appears only for bands that support it, the measure button is disabled with a caption when the band is not reachable, and the action bar title and tinted icon still show.

Right now the fragment decides whether to show the on-demand heart-rate container, and which caption to give it, by asking `connectedBand.getBandCapabilities().supportsOnDemandHeartRate()`. It treats a band as unreachable when `!connectedBand.isConnected()`. It sets its title and icon through `getActionBarHelper()`. Other fragments such as `TeamFragment` are switching to `getUpActivity().getSupportActionBar()`, and `UpActivity` now calls the named AppCompat methods, so the helper is probably on its way out. This screen has to stop depending on it.

For the band checks I plan to use `getBandType2().isThorpeOrLater()` in both places: the container's visibility and the caption branch. That way the two can't disagree. I still need to confirm that this generation check matches what the capability flag meant for every band type; if some Thorpe-or-later model lacks on-demand HR, it would now get a button it shouldn't have. For reachability I plan to use `isOffline()`. The open question is whether a band that is connecting or syncing counts as offline. Under the old `!isConnected()` such a band got the "no band connected" caption; now it may fall through to the measure button. Whatever the answer, the null-band and low-battery branches come before this check, so their order doesn't change.

For the title I'll call `getUpActivity().setActionBarTitleWithColor(..., true)`. That applies the Gotham Medium span with a black font, which keeps the dark title. The icon, with its colour filter, goes through `getSupportActionBar().setIcon`. Neither call checks for a null action bar, so this path assumes the host activity always has one; that is worth a look. Tests should cover four things: the container is hidden for a null band and for a pre-Thorpe band, the offline caption appears when `isOffline()` is true, and the title is set when the view is created.